In the color-match level, the round timer can keep firing after a tap has ended the round or the level has stopped. A late tick can still advance the progress bar and even report "time up" when the timer is no longer active. A stopped round should stay stopped, with no stray updates or time-up results.

The timer task checks `roundEnded || isStopped` at the top of each tick and cancels `roundTimer` and itself. Execution then falls through, though. It still increments `elapsedTicks`, sets the progress bar, and may post the time-up work to the UI thread. Cancelling only prevents future runs, not the rest of the current one, so the fix is to return right after cancelling. An early return keeps the existing structure. Wrapping the rest of the tick in an else branch would work too, but it nests more.

On the UI thread, the time-up branch already rechecks `roundEnded` so that a tap that landed in between wins. It does not account for the timer being deactivated, for example when the level stops or the timer is reset. So I will also require `timerActive` before setting `timeUp` and calling `onTimeUp()`. I still need to confirm where `timerActive` is set and cleared.

A test should stop or end the round just before a tick and assert three things: the progress stays unchanged, `onTimeUp` is never called, and a tap racing the final tick still takes precedence.